When processing a device's group permission status throws a JacException in JACGroupPermissionTask, the error is only logged. The device is never counted, so the task's progress never reaches completion. Such devices should be recorded as failed and counted, so the task can finish.

In the current handler, the message goes through infoProcessor.processGroupPermissionOperationTaskDetails, and after that processProgress is called with the JAC device ID. If anything in that block throws a JacException, the catch only logs it. processProgress is skipped, so that device never counts toward progress, and the task probably waits forever for a device it will never hear from again. The comment even says the device is left unprocessed.

I don't want to call processProgress inside the catch, because that would count the device without recording that it failed. Instead I'll build a CommonGroupPermissionStatusMessage with result FAILED from the original message's task track ID and device. I'll copy the JAC device ID onto it, attach the exception as its device execution exception, and pass it to onFailure. I still need to check that onFailure records the failure and advances progress without counting a device twice. A test should force processGroupPermissionOperationTaskDetails to throw, then check that the device shows up as failed with the exception attached and that the task still completes.